Tapping a game card in the game menu does nothing, because bid entry was never wired up. Players cannot place bids from the menu. Each card should open a bid screen for that card's game type, in the open or close session that game_status chose.

Right now GmesClickListener's switch handles only code 10, which calls onBackPressed. Every other code is a game card, and those fall through with no action, as the class comment says. The same empty handler sits in FragmentCallback, in the King Jackpot option cards and in the Starline bid cards. What is missing is a bid screen for all of them to open. I am adding GameBidActivity with a static open(activity, card, gameId, gameName, gameStatus). It reads the game type from the card's first TextView child and maps the status "1" to open, "2" to close, and anything else to no session.

In this listener I only need a default branch that passes activity.gameData and activity.selectedLabel into open. Putting the launching in one helper keeps every card source consistent. That is better than building an Intent separately in each listener. One edge case: open assumes every card view is a ViewGroup whose first child is a TextView, and that still needs a check against the menu layouts. A test should open the bid screen from the market and pin down a few things. An empty points field must add no bid. A total beyond the wallet must be refused with "Insufficient balance", the wallet text must stay at the server's 1000, and the list must keep both bids.